When a standalone service connectivity's A end is found only as a service location, any validation error logged earlier, such as a caller-supplied id, is silently wiped out. Creation then goes ahead instead of failing. Earlier errors need to survive this lookup so creation is rejected.

In the standalone or TDM branch of ConnectivityCreator, the code first calls findNetworkEntityLocation. If that returns null, it resets the whole feedback provider and then falls back to findServiceLocation. The reset exists so that the failed network lookup does not count as an error. But it also clears every error logged before that point. So a template with an id set by the caller, which should make createServiceConnectivity return null, gets through whenever the A end is a property location with no network location code that is flagged as a service location.

I'll record FeedbackProviderImpl.hasErrors() before the network lookup and reset only when nothing was logged beforehand. That keeps the intended forgiveness of the failed lookup and still keeps real earlier errors. The alternative, removing only the lookup's own messages, is probably not supported by the feedback API. Separately, in the rate-code check I'll return right after logging that the rate code cannot be null, because the next check dereferences getRateCode(). The test clears the network location code on site SCJEA, marks it as a service location, sets the id "SCJE-1", and asserts a null result. It then resets feedback so later tests start clean.